The Hongya home screen crashes or misbehaves in several everyday situations. Tapping an entry or tab button before the home data has loaded crashes it. If the home request finishes while the app is in the background, the screen can crash when it shows the tabs. After the activity is recreated, such as on rotation, a second pair of tab pages gets stacked over the restored ones. A server answer that is not valid JSON, or is the literal "null", also crashes it. In all of these cases the screen should stay stable and treat a bad answer like a failed request.

Today `onCreate` sets up `fManager` but leaves `pframent_1` and `pframent_2` null. After a recreation, the fragment manager has already restored the two tab fragments under the tags "tab0" and "tab1". `setUIData` probably decides between creating and adding the tabs or refreshing them by checking whether those fields are set, so with null fields it adds a second `VideoFragment` and `SpotsFragment` on top of the restored ones. I will look the restored fragments up by their tags in `onCreate`, right after getting the manager. That way a recreated screen reuses them, and `setUIData` takes its refresh branch. I still need to confirm that this is the condition `setUIData` actually branches on.

`setUIData` runs from the network handler, which can fire after `onSaveInstanceState` when the user has left the app. A plain `commit()` then throws. The same risk applies to the tab switch in `setChioceItem`, which `setUIData` calls at the end. I will switch both add transactions and the tab-switch transaction to `commitAllowingStateLoss`. I prefer this to deferring the result until resume because losing these transactions costs little: a recreated screen then finds no tabs under the tags and loads them again on its next successful request. I will say so in a comment so nobody swaps it back.

`myClick` reads `type` by index for the entry buttons, and the tab buttons need fragments that only `setUIData` creates. Before the first successful load, `type` is null, so any press is a null dereference. The simplest rule that covers every button is to return early while `type` is null. The existing comment says the tab buttons need no data, which stops being true here, so I will rewrite it.

On parsing, `gson.fromJson` throws a `JsonParseException` subclass for an HTML error page, and it returns null for the literal "null". Either way, the next line calls `info.getState()` and crashes. I will catch `JsonParseException`, treat a null result the same way, and send message 2 so the existing error branch handles it, as if the request itself had failed. The same pattern is needed in the other activities that parse `HttpResult` this way, such as the details, Meili, Gongnue, Jindian and Tecan screens. The paged lists among them also need their page index and refresh flag reset on failure, and that gets done alongside this.

Tests should cover four cases. Recreating the activity after data has loaded should leave exactly one fragment under each tag. Pressing any button before the home data arrives should do nothing and not crash. A response of "null" or non-JSON text should reach the message-2 path instead of throwing. Delivering the home result after the state has been saved should not throw, and a later recreation should show the tabs again once the data reloads.